When the app starts without storage access, it shows the "permission denied" dialog (go to settings or exit) straight away, without ever letting the system ask the user for the permission. Someone who would simply grant access is pushed to Settings or out of the app. The app should first ask through the normal system prompt. It should fall back to the settings-or-exit dialog only when the user says no, and it should set up its storage folders right away when the user says yes.

Today, when MainActivity finds WRITE_EXTERNAL_STORAGE in the PERMISSION_DENIED state, it calls showPermissionDeniedDialog(true) at once. It also clears AppConfig.showTutorial and logs "permission case 1". The user never gets the platform prompt. So a fresh install, where the permission is simply not yet granted, lands on the dead-end dialog. I want that branch to call ActivityCompat.requestPermissions with request code 0x20E and let onRequestPermissionsResult decide what happens. On denial it shows the existing settings-or-exit dialog. On a grant it creates the storage folders immediately, including Block Strike/Custom Maps/Icons/.nomedia, instead of waiting for a restart. I'd rather reuse the existing dialog in the denial path than build a rationale flow, so the settings/exit behaviour stays as it is. I still need to check that the folder-creation code can be called from the result callback as well as from the normal startup path.

The existing test in MainActivityTest assumes the dialog appears right after launch, so it has to change. Each launch now first checks that the last requested permission used code 0x20E. It then feeds a PERMISSION_DENIED result before looking for R.string.permission_denied_title. The positive button should still open settings, and the negative button should still finish the activity. A third launch answers with PERMISSION_GRANTED and checks that the .nomedia file exists, which proves setup runs in the callback.

Other code may now run before storage is granted. MapDownloadTask's onPreExecute needs to cope with a null context, and onPostExecute with a null wakeLock. While I'm in there, a failed download should delete its partial map file.